The layered texture still calls the old image and resource helpers, `ImageLoader2.read`, `getStream()` and `ImageLoader2.write(getLocation(), ...)`. Elsewhere the code now uses `readImage`, `getInputStream()` and `uploadImage` with a texture id. The layered texture should load and upload its image through those same calls so it builds and behaves like the other textures again.

Right now this texture reads its base image and each layer image with `ImageLoader2.read(...getStream())`. At the end it hands the blended result to `ImageLoader2.write(this.getLocation(), result)`. The resource and image helpers have been renamed, and the other code that uses them has moved over already. `LazyJsonResource` exposes `getInputStream()`. `ResourceLoader` calls `getInputStream()` on opened entries. `TextureLoader2` and `AveragedTexture` call `ImageLoader2.readImage` and `uploadImage(getTextureId(), ...)`. This class is probably one of the last holdouts, and that would stop it compiling.

I'll change the two reads to `readImage(...getInputStream())`. I'll change the final call to `uploadImage(this.getTextureId(), result)`. That also means uploading by texture id rather than by location, the same way `AveragedTexture` does. The layer blending logic, the width, height and type checks, and the IOException path that logs and returns all stay as they are. I still need to confirm that a two-argument `uploadImage` overload exists, since `TextureLoader2` uses the four-argument form. I'll also check other textures for any remaining `read` or `getStream` calls. A test should load a base image with one layer and check that the blended image ends up uploaded to this texture's id.